Code that works with furniture in general wants to ask a room object for its accessory action flags, its instance id, the handles among its direct children, and the handle of one child furniture. It looks for these under the general names it uses for any furniture object, but a room object only offers its own room-specific names. A room object should answer those requests with its existing data, not with copies that can drift.

Today a room object keeps its accessory actions in `lookup`, a kind-15 `g` built in the constructor, and its id in `roomId`, copied from `descriptor.id`. The handles among its direct children come from `collectMarkers()`, and the marker for one child comes from `findMarkerFor`. None of these can be reached under the general names (`flags`, `id`, `getHandles()`, `handleOf(child)`) that the furniture-generic code calls. I could rename the existing members, but `roomId` and `lookup` have callers; `ObjectSnapshot` reads `roomId`, for one. Renaming would spread the change across the project. So I add aliases instead. `flags` is the same `g` instance as `lookup`, not a second set, so a flag added through either name shows up in the other. `id` is a final copy of the final `roomId`.

The two methods only delegate, so they inherit whatever `collectMarkers()` and `findMarkerFor` already do. If `collectMarkers()` builds a fresh set on each call, `getHandles()` does too. I still need to check what `findMarkerFor` returns for furniture that is not a direct child. The assignment `flags = lookup` must come after `lookup` is built in the constructor.

A test should check:
- `flags` is the very same instance as `lookup`, and a flag added through one is seen by `o` on the other.
- `id` equals `roomId`.
- `getHandles()` has the same contents as `collectMarkers()`.
- `handleOf(child)` returns the same handle as `findMarkerFor(child)`.